In the "my published" fragment, the click callbacks take RecyclerView.t as the view-holder parameter, and onPause calls JCVideoPlayer.XR(). Neither matches the real APIs, so the screen does not compile against them. It should use the real RecyclerView and video player names, so it builds and still stops video playback when the fragment pauses.

MinePublishFragment registers a listener on its adapter. The listener has a click method a and a long-press method b, which shows a delete confirmation. Both methods declare their holder as RecyclerView.t. In onPause, video playback is stopped through JCVideoPlayer.XR(). RecyclerView's holder type is ViewHolder, and the player's static release call is releaseAllVideos(). I am fixing the same mismatches across the app, in AcitiveFragment, MinePublishActivity, ProjectActiveActivity and the project/principal activities, so every screen is consistent.

I only change the parameter types and the method name. The method names a and b on the adapter's listener stay as they are. The listener's interface probably declares ViewHolder, so I should check that the overrides still match it. The long-press handler's delete logic and its final position capture stay untouched. A test should confirm two things: that pausing the fragment releases any playing video, and that a long-press still shows the delete dialog.